When the category dialog is in force mode with single selection, closing it should restore the initial selection. Today the row the user picked stays marked as selected, and if nothing was initially selected the user's pick survives the cancel. Closing should fully undo the user's change.

In force mode the close handler restores the initial state. For multiple selection it calls setAllState(false, ...) on ctList, then rechecks each index in initValue through updateCheckedforIndex. For single selection nothing clears the current choice first. It only rechecks the initValue rows. If the single-mode helper does not clear the previous row, the user's pick stays selected in the list model. When initValue is empty, nothing resets the pick at all.

The fix is to clear the row the user last picked before replaying initValue. I can do that through idxPrevSelected with setSelected(false) on list.getList(). I prefer this to setAllState(false, ...), because single mode only ever has one selected row. idxPrevSelected may be -1 or out of range, so I guard it with a bounds check against list.getList().size(). A test should open the dialog in single force mode, pick a different row, close it, and check that only the initial row (or none) is selected.